Two account-screen flows misbehave when the user does something other than the happy path. If the user picks a new sex on the profile screen and leaves before the server answers, the choice should still be saved locally once the server accepts it, instead of being lost or crashing on a closed screen. If the user opens the camera for a new avatar and then cancels, no crop should start, because no photo was taken. Both cases need tests so they stay fixed.

In UserDataFragment the sex update callback writes the preference only after the server returns error flag "0". It then sets the label text with the fragment's getString. The flag "1" branch builds its Toast from mActivity. If the user has already left the screen, the fragment is detached, so these context-bound calls can probably throw before or around the preference write, or use a stale activity. The failure path also hands mActivity to MyRetrofitError. I plan to use AppData.getContext() for the toast and the label strings, and to return early in failure when mActivity is null. That way the server-accepted value still reaches SharedPreferencesUtils after the screen is gone. The alternative of cancelling the request on destroy would drop a change the server may already have applied, so I'd rather let it finish.

For request code 16 the fragment always takes the camera URI from mPictureUtils and starts the crop activity, even on RESULT_CANCELED. When no photo was written, that crop has nothing to work on. I'll guard that branch with resultCode == Activity.RESULT_OK, which matches how case 17 already checks its result.

SettingFragment has similar leave-early problems and gets the same application-context fix. It also needs the static Umeng update listener cleared in onDestroy. For tests, one should build UserDetailActivity with type "userData", click the sex row and choose item 1, then pause, stop and destroy before the server replies. It should wait until the stored sex is "1" and assert both the server user and the preference. A second test should call the fragment's onActivityResult directly with code 16 and RESULT_CANCELED, then assert that no activity was started. It goes direct because a file:// output can't be started under Robolectric's SDK.